When a tapped view sits inside nested scrollable containers, the tap position is reported relative to the outermost scroller that has a heatmap id instead of the nearest one. It should use the nearest enclosing scroller so heatmap coordinates line up with the content actually scrolled.

The resolver collects the view's parents in parentsToRoot order, keeps those with a non-null scrollWatcher, and then calls findLast to pick the one whose scrollWatcher has a heatmapId. Because the list runs from the view outward toward the root, findLast returns the scroller farthest from the view. For a tap inside an inner list nested in an outer scroll view, both with heatmap ids, the position is therefore computed against the outer container. The variable is even called closestScroller, so the selection contradicts its intent.

The fix is to switch to find, which returns the first match in parentsToRoot order, meaning the nearest scroller with a heatmap id. Scrollers without a heatmap id are still skipped, so an unlabeled inner scroller falls through to the next labeled ancestor. The fallback when nothing matches stays as it is. The comment has to say "first" instead of "last". A test should nest two scrollers with distinct heatmap ids and assert that the inner id and inner-relative position are reported. A second test should give the inner scroller no id and check that the outer one is used.